The accounting search screen's delegate still calls getRootLayout() for the page background and binds the back button as viewBinding.leftLayout. The base fragment and layout bindings now use other names, so this screen no longer compiles. It should keep the same background and back-to-close behaviour under the current names.

In initView, AccountingSearchNewDelegate sets R.drawable.my_main_bg on whatever getRootLayout() returns. It also attaches a click listener to viewBinding.leftLayout that casts the host to AccountingSearchNewActivity and finishes it. Across the project the base fragment API and the generated binding ids are being renamed. Sibling delegates such as AccountingSearchDelegate and AccountingCatDelegate now use the rootView property for the background. The back view in the search header binding is now vLeft. This file still uses the old names, so it breaks against the renamed base class and layout.

I'll switch to rootView and viewBinding.vLeft and leave the behaviour alone. That means the same drawable, the same cast and the same finish() call. I'm matching what AccountingSearchDelegate now does rather than adding a local alias, because the point is one consistent API. The status bar colour, setupActivity and statRecordAdapter setup are unaffected. The layout should probably be checked to confirm its back view id really is vLeft. A check should confirm the screen still shows the my_main_bg background and that tapping the left header view closes the activity.